The quick-buy history list is bound to dedicated row and loading-footer layouts that the project no longer uses. It should render its rows with the shared order-history item layout and its footer with the common progress layout. The screen that hosts the list sets the row-click listener as `historyActionListener`, so the adapter must expose it under that name. Then tapping a row reaches the screen again.

Today `QuickBuyHistoryAdapter` inflates `QuickBuyHistoryItemBinding` and `QuickBuyHistoryItemLoadingBinding` from `ui.binding5`. `LoadingViewHolder` passes `binding.progressBar` to the `ViewHolder`. The row click on `clContent` forwards the item to `actionListener`. I want the adapter on `ItemOrderHistoryBinding` for rows and `ProgressBinding` for the footer. I'll import both under the old names with aliases, so the rest of the adapter keeps compiling without touching every inflate call and holder signature. Renaming every use would be noisier for the same result. This only works if `ItemOrderHistoryBinding` offers the same view ids the bind code reads, such as `clContent`, and that still needs a look.

The footer holder should take `binding.root`, not a named child. A `ViewHolder` must wrap the inflated root, and `root` is probably what `ProgressBinding` exposes. I'm renaming the listener to `historyActionListener`, since that is probably what the hosting screen assigns. Any other caller of `actionListener` has to move too. A test should check three things: a row tap with a non-null item calls `onSelectionChanged` on `historyActionListener` with that item, a null item triggers nothing, and the footer shows when `hasLoadingFooter` is true.